The runtime-permission helper is called `PermissionRequester2`. The "2" says nothing about what the class does, and readers at call sites cannot tell it apart from `PermissionUtils` or the other permission helpers. It should have a descriptive name that every caller uses, with no change in behaviour.

In `PhoneLoginActivity`, `requestNotificationPermission` imports `PermissionRequester2`. It calls `with(this)`, passes `POST_NOTIFICATIONS` to `permissions`, and hands the result to `onPermissionResult`. The class asks for runtime permissions through a fragment manager and reports all-granted, granted and denied. The numeric suffix is the only thing wrong with it. I am going with `RuntimePermissionRequester`, which states its purpose. I am not merging it into `PermissionUtils`. That object supplies permission lists such as `getAudioRecordPermissions` and `cameraPermissions`, so the requester stays a separate class.

This is a pure rename. The private constructor, the builder-style `permissions`, the two `with` overloads and the static `isGranted` keep their signatures. I have to change the class declaration and every call site: `PhoneLoginActivity`, `PermissionHelper`, `PermissionUtil`, `ReadFollowActivity`, `SpokenRecordFragment`, `UniActivity`, the context extension functions, and the Java `AudioService`. That one reaches `isGranted` through `@JvmStatic`. A full build is the real check, plus a search afterwards for any leftover references to the old name.